Many tests get the tiny face model by writing it to an HDF5 file in a temporary directory and reading it back with MoMoIO. That repeats a file round trip in every test and makes them depend on model file IO. Tests should get the in-memory tiny model directly.

In the LinearTransferModel IO test, the morphable model comes from writing TinyFaceModel to "model.h5" in a fresh temp directory and reading it back with MoMoIO.read(...).get. Other tests do the same: the illumination correction, old figures, animation, PRT fit, wrinkle fit, illumination UI, self-occlusion SH optimizer and Grafiken tests. The round trip is boilerplate that does not serve these tests. It also pulls in MoMoIO, and in several places File and Files. I will use TinyFaceModel.momo instead, which probably needs a check that it is a shared in-memory instance.

This test still needs its temp directory, because the transfer model itself is written there and read back. So only the MoMoIO import goes. The `dir` value and the File import stay, since they are still used. The test keeps asserting that the written transfer model reads back with the same transfer. Only where the momo comes from changes.